The class `MyMaterialViewHolder` does not compile. Its calls to the adapter setup, the margin helper and the nested setup routine pass named arguments whose names don't match the parameters those functions declare. The "My Material" section needs to build and behave as before. The adapter should get the same flash card list and click listeners, and the item should keep its 16 bottom margin and zero margins elsewhere.

The view holder calls `MyMaterialAdapter.setAdapter` with `mList` and `myMaterialAddCardViewHolderClickListener`. It calls `MarginUtils.setViewMargins` with `start`, `end` and `viewMargin`. It passes `myMaterialAddCardViewHolderClickListener` to the nested setup routine. As I read the callees, they declare `mFlashCardList`, `myMaterialAddCardViewHolderClicklistener` (lowercase "l", an unclear spelling), `left`, `right` and `view`. Kotlin rejects named arguments that don't exist, so the build fails. Nearby code is also moving from Java-style getters to property access, such as `challengeByContent`, so the models and helpers it calls are probably now Kotlin declarations with their own parameter names.

I'll align the call sites to the declared names rather than rename the declarations. Renaming the Clicklistener parameter would ripple into every other caller, and those still need a look. Switching to positional arguments would also compile, but it loses the readability that makes these long calls checkable. For margins, `left`/`right` replaces `start`/`end`. Both sides are 0, so RTL direction changes nothing here. The order of `setAdapter` before `setRecyclerView` stays. A test should pin that the section compiles, the adapter receives `mFlashCardList` and both listeners, and the bottom margin stays 16.